Several inline comments in HomeFragment start with circled-number markers (➋, ➌, ➍) that point to numbered steps. Nothing in the code explains those steps, and the numbers don't line up: ➍ is used twice, for different things. To a reader they look like leftover annotation. The comments should keep their plain explanatory text and lose the stray markers. The goal is readability and consistent comment style, with no change in behaviour.

The proxy-group restore routine waits one second. It then checks UIMainActivity.clashBinder and returns if it is null. Next it queries proxy group names and returns if the list is empty. Finally it reads "node_select_name_key" from MMKV and returns if that value is empty. Later in the file, a loop over 0..3 re-queries the group names and breaks once the first one is "GLOBAL". CleanProfilesTask.run gets UIMainActivity.profileBinder, logs and returns if it is null, and otherwise deletes each profile returned by queryAll. The comments on these lines carry prefixes such as ➋, ➌ and ➍. They seem to reference a numbered outline that the code doesn't contain. ➍ labels both the MMKV restore and the GLOBAL break, and the numbering restarts at ➋ in CleanProfilesTask. That makes the markers confusing rather than helpful.

The least disruptive fix is to strip only the markers and leave the Chinese descriptions as they are. I could also rewrite the comments or add the missing step ➊ so the numbering makes sense. Either would mean inventing an outline, and rewording everything is more churn than this calls for. Neighbouring comments like 固定循环次数 and 记录日志后直接退出 already have no markers, so removing them makes the style consistent.

Only comment text changes. Identifiers, the delay, the loop bounds, the early returns and the log messages all stay the same. It's worth a quick search for the same markers in other parts of this file. No test is needed beyond confirming the file still compiles and behaves identically. There are no logic edge cases.